The navigation controller type is referenced throughout the app under the unclear name `l_2`, including the `navController` parameter of `NotificationsRoute`. It should be the readable `NavController` type everywhere, so that signatures say what they take and callers can pass a standard controller.

Right now `NotificationsRoute` imports `androidx.navigation.l_2` and types its `navController` parameter as `l_2`. The same unclear name is used in `NavigateUpAction`, in the two navigate-up effects and in the fragment result helpers `setResultAndPopWith` and `observeResult`. It says nothing about what the parameter is. I want the real `NavController` type throughout. A typealias or wrapper would leave the odd name as the canonical one, so I'd rather replace the import and the parameter type directly.

In this file only the import and that one parameter change. The rest of the route, including the `state` collection and the `SnackbarHostState`, stays as it is. The method calls elsewhere, such as `u()` and `t()` on the controller, stay under their current names here, and whether they resolve on `NavController` still needs a look. Every call site of `NotificationsRoute` probably has to compile against the new type. The check that matters most is that the build passes and the notification screen still navigates as before.